KindedFunction and many sibling callbacks declare themselves against a `SuspendFunction1` type, but they are plain one-argument functions invoked synchronously. They should be ordinary Kotlin one-argument functions, so that they interoperate with code expecting `Function1` and type-check consistently across the project.

Right now KindedFunction implements `SuspendFunction1`, stores its delegate as a `SuspendFunction1`, and in `invoke(Object)` reads the delegate into a local of that type before switching on `kind`. Nothing in the shown body suspends: `invoke` takes one argument with no continuation and returns an Object directly. So the suspend typing looks wrong. Other code probably hands these objects to places that expect a regular `kotlin.jvm.functions.Function1`, for example `DispatchCallable` casting `this.second`, `SwitchRunnable` invoking a callback, and `Modifier.accepts`.

I'll import `Function1` and retype the class, the field, the constructor parameter and the local. The switch logic stays untouched. Renaming one class alone would break callers that pass a `Function1` where a `SuspendFunction1` is expected. So the same retyping has to happen across the sibling callbacks, `LayoutResult.rulers`, `ReferenceKey`, and `Modifier` with its `Function2`. Any remaining `SuspendFunction1` references still need a look. A test should build a KindedFunction from a plain lambda and check that each kind passes its argument to the delegate the same way as before.